Boss tests, like the other stage-driven tests, leave the stage's own loose items lying on the map. A fire press can then pick up something the test never placed, so results depend on the stage layout. The tests should start from a map that holds no enemies and no stray pickups.

Right now the harness can only strip enemies, which are actors of kind 2, from both game.spriteList and game.activeSprites. Loose items, kind 3, stay on the map. In the last-boss test that runs after startStage(5, 1), and in the first boss test after skipCutscene, a stray pickup near the player can be grabbed and change weapon or state before the assertions run. I'm replacing the helper with one that removes kinds 2 and 3 from both vectors, still walking each list backward so removal doesn't skip elements. I'm not keeping a separate item-only helper, because every caller wants both cleared.

In this file, both existing calls move to the new helper. The first boss test also gets a clear right after the cutscene skip, before it reads game.player and game.boss. That's fine only if the boss itself isn't kind 2 or 3, and that needs a check. The stage test switches over as well, and the fight and item test setups gain the call.